This area definition decodes its size and offset fields from the stream but then misreports them. Its two containment checks, which ask whether a plane and x/z position fall in the area, give wrong answers and can disagree with each other even though they should mean the same thing. The wanted outcome: after reading the stream, sizeZ, offsetX and offsetZ hold the real values, and both checks return the same correct result. Map lookups depend on these answers.

Each field in ld is stored as the decoded value times one constant and read back by multiplying by a paired constant. That only works if the pair undoes itself. In the read method, sizeX uses 1386562251, and its use sites mostly read it with 1952092899. I treat that as the working reference. sizeZ, offsetX and offsetZ are stored with constants (-1829550074, -1502240855, 1439756127) that probably do not match the read-back constants. Even-valued ones like -1829550074 cannot be undone at all. On top of that, method_6169 reads sizeX with 18674167 in its upper bound and sizeZ with -266735467. method_6175 reads sizeX with 1107803327 and the offsets with -1408461778 and 618450195. So the two checks are inconsistent with each other and with the stream.

My plan is to pick one consistent read-back set for each field: 1952092899 for sizeX, -860455509 for sizeZ, 1365363659 for offsetX, -2112240261 for offsetZ. I use it in both methods, which then become identical, and I change the store constants in the read method to match. I'm fixing the constants rather than reworking the field storage because the rest of the class and its siblings use the same scheme. The stream read order of two method_6463 calls then four method_6362 calls stays untouched. Related classes (la, lc, li, hn) have the same kind of mismatch and need the same alignment. A test should decode a known buffer and check that a plane equal to sizeX is included and one equal to sizeX+sizeZ is excluded. It should also check that x>>6 and z>>6 must equal offsetX and offsetZ, and that both methods agree.